Many classes in the app.chore package still make Kotlin-runtime null checks on their parameters, like Intrinsics.checkNotNullParameter. The checks are noisy, and they tie plain Java code to kotlin.jvm.internal. They should go, so the code reads as ordinary Java, without changing what callers see.

In StoreEntryFormatter.invoke, the argument is cast to a Pair, then checked with Intrinsics.checkNotNullParameter under the label "<name for destructuring parameter 0>", then destructured into a String and an int. That check is the only use of the Intrinsics import. The same pattern shows up in PairFormatter, the receivers, the adapter and the click listeners. I'm removing the check and the import here, and keeping the Lambda and Function1 imports because they are still used.

The behaviour changes for a null input. Today the check throws with that odd parameter name. Without it, the next line, pair.getFirst(), throws a NullPointerException that does not carry that parameter name. I'm fine with that because a null pair would probably come from a caller bug anyway. Every other path through the method is unchanged. A test should check that a normal entry still formats with or without the "not checked" suffix, depending on whether its source is enabled.